When an existing user is edited, the location and user identity sent with the comm-preference update and with the cloud preference write come from older preference accessors. Other screens take these values from a different source. Editing a user should send the same location number and user name that the rest of the app now uses, so that updates land on the right location and account.

In EditExistingUserClickListener the location value is read through appPreferences().customerId(). It goes into the LocationX entry of the user info, into ldCustomerId for the comm-preference update, and into the LocationPreference of the cloud write. The user identity is read through appPreferences().userId() in both requests. The sibling listeners are moving to getLocationNumber() and getUserName(): the delete-user listener and the communication-preference listener, and the new shared analytics helper reads the same pair. Left alone, this screen would probably send a different id than the rest of the app for the same session. Matching requests on the backend would then diverge.

I swap each call site to the named accessors and keep the surrounding flow exactly as it is. The preference update and the cloud write stay independent. The `userCommPrefResponse!!.pk` read still throws if preferences have not loaded. The device id logic is untouched. One case to watch: getUserName() may return null, and toString() then yields the string "null". That behaviour stays as it is, but the accessor's return type still needs a look. A test should confirm that both outgoing requests carry the stored location number and user name, and that the location number appears in LocationX, ldCustomerId and LocationPreference alike.